The payment channel models (the config pay channel and the user pay channel item) no longer expose "active" as a property; it is now a method on those types, probably so the answer is always derived from the channel's current status rather than held as a separate value. The P2P order creation view model still reads it as a property and no longer compiles. It needs updating so that channel filtering, ordering and the "has a usable channel" check keep working exactly as before.

The order creation view model filters payment channels by whether they are active in several places. It looks up ad channels through P2pConfigUtil.findPayChannelById. It builds the ordered user channel list with matching channels first and non-matching ones at the bottom. It maps ad channel ids into UserPayChannelItem entries, skipping inactive ones. It builds the fallback list where every active user channel is marked unusable and unchecked. It also answers whether any active user channel is accepted by the ad. All of these read isActive as a property. Since the model types now define it as a function, every one of these reads has to become a call.

I am keeping this a pure call-site update and not reimplementing the check here, for example by comparing activeStatus directly in the view model. That would duplicate the model's rule in several places and could drift from it. Calling the model's own method keeps one definition of "active". The UserPayChannelItem constructor still receives it.activeStatus, so the status that drives the check is carried over unchanged.

The logic around each check stays the same: the matching and ordering, the usable and check assignments, the early return@forEach and the any-based check. Other callers of isActive elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that inactive channels stay excluded from each list, that matching active channels still come first in ad order, and that the "has usable channel" check is false when the only matching channel is inactive.